On the full-screen native ad onboarding page, each time the page is selected again, the ad state starts being collected one more time. The old collectors keep running alongside the new one, so state handling is duplicated. Only one collector should be active at a time.

Right now onFragmentSelected launches a coroutine in lifecycleScope. Inside it, repeatOnLifecycle(RESUMED) collects nativeAd.stateFlow with collectLatest. The launched job is never kept and never cancelled, and it lives as long as the lifecycle. So every time the user pages back to this fragment, another collector stacks on top of the earlier ones. Each state emission then runs the handler once per collector. That probably means repeated UI updates or repeated side effects.

I want a nullable Job field that holds the current launch. Before launching, I cancel the old job and then store the new one. I could instead guard with an "already started" flag, but that would keep a collector tied to whatever nativeAd was captured first. Cancel-and-replace always follows the current adView. If adView is null, the old job is left untouched. A test should select the fragment several times and check that the handler runs once per emitted state.